PartitionSchemaImpl uses the bare numbers 15, 16 and 17 for the partitionFunction, fileGroupReferences and all features. They appear in its notifications, its containment list and every reflective switch. The same habit shows up in sibling implementation classes. Nothing ties these numbers to the package metadata. If the model changes, for example a feature is added to DataSpace or one of its supertypes, the IDs shift. These classes would then keep dispatching to the wrong feature, and the compiler would not complain. The feature IDs should follow the package definition so the reflective behaviour stays correct as the model evolves.

PartitionSchemaImpl extends DataSpaceImpl and adds three features. Its reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with cases 15, 16 and 17. In order those are the partition function reference, the file group references containment list, and the boolean all. The same numbers are passed as the feature ID in the ENotificationImpl instances raised by getPartitionFunction on proxy resolution, by setPartitionFunction and by setAll. The containment list is built with an EObjectContainmentEList whose feature ID is 16, and eInverseRemove matches on 16 to call basicRemove on that list.

These numbers only mean something relative to how many features the supertype chain contributes. The first local feature being 15 probably reflects the inherited count at the moment the numbers were written. If a feature is later added to or removed from DataSpace or anything above it, every subclass literal goes stale. The failure is quiet. eGet would return the wrong value or fall through to super. Notifications would carry an ID that adapters map to the wrong EStructuralFeature. The containment list would report an inverse feature that no longer matches. None of this breaks the build.

The fix is to use the feature ID constants declared on SqlServerPackage, namely PARTITION_SCHEMA__PARTITION_FUNCTION, PARTITION_SCHEMA__FILE_GROUP_REFERENCES and PARTITION_SCHEMA__ALL. They are compile-time constants, so they work as case labels and the switch structure stays as it is. In the package interface they are presumably defined relative to the supertype's feature count, so they move when the model moves. Two alternatives come to mind. One is to keep the literals with a comment, which fixes nothing. The other is to look features up through eClass().getEStructuralFeature, which adds runtime cost and cannot be used in a switch. The constants are the conventional choice. They also make each case read as the feature it handles.

Every occurrence has to move together. If I convert the switches but leave a literal 16 in the EObjectContainmentEList constructor, the list and eInverseRemove disagree the moment the numbering shifts. So I replace the literals in:
- the RESOLVE notification in getPartitionFunction
- the SET notifications in setPartitionFunction and setAll
- the list construction in getFileGroupReferences
- eInverseRemove
- all four reflective methods

The method bodies stay the same. The ALL_EDEFAULT handling, the Boolean boxing in eGet, and the clear-then-addAll in eSet are untouched. Sibling classes have the same pattern and get the same treatment: FileGroupReferenceImpl with feature 4, SchemaPropertiesImpl with 4 and 5, and SpatialIndexImpl with 12 and 13.

One thing still needs a look before I commit. The constants in SqlServerPackage must actually equal 15, 16 and 17 today. If they don't, this change alters runtime behaviour rather than being a pure refactor, and that would expose an existing mismatch I'd want to understand first. I should also check that no other code in the project compares against these raw numbers, for example adapters switching on notification.getFeatureID.

A test should pin down that each feature round-trips through eGet and eSet. It should also check that eIsSet and eUnset behave for all three features when called through the EStructuralFeature objects from the package, not through raw integers. It should attach an adapter and assert that setPartitionFunction and setAll notify with getFeature() equal to the package's feature objects. Finally, it should check that an element added to getFileGroupReferences has eContainmentFeature() equal to the file group references feature. Together these checks guard against the numbering drifting away from the metadata again.